When the Toutiao banner load returns a null or empty ad list, the failure is reported to stats, but the caller is never told. The request just hangs and never gets a result. The caller should get a no-ad result in this case too, so it can stop waiting or fall back to another source.

In TtLockBanner's onNativeAdLoad, an empty or null ads list reports the error "toutiao___-1___empty" and a failed load result, then returns. Nothing reaches the wrapper's callbacks. Whatever waits on the wrapper for a result probably never hears back and sits until some timeout, if there is one. Stats log a failure, but the session itself never finishes. I want this path to end the way a real SDK error would, by calling wrapper.onNoAd(wrapper, "empty") before returning. That keeps the stats reporting as it is and adds only the missing notification. The comment should say the request now ends with onNoAd.

TtNativeExpressSession's onNativeExpressAdLoad has the same gap, so I am fixing both together. I should check whether any error callback already calls onNoAd as well, since a double notification would be wrong. A test should feed an empty list and a null list and assert that onNoAd fires exactly once with "empty", and that no success path runs.